The nearby theme video view does not build: its visibility code calls a fade helper that does not exist, and the theme video card also lacks null-tolerant instant visibility and a tinted device icon. It should build, and its views and icon should behave like the album card.

Right now `setViewVisibility` checks `allowVisibilityChange` and then calls `showView`, but `NearbyThemeVideoView` has no such method. The class therefore cannot compile. Other call sites in the class probably expect an instant, null-tolerant visibility setter and an icon-tinting helper as well; I need to check those. I will write these as small private helpers. `showView` delegates to the existing `setViewVisibilityAnimated`, and `setVisibilityNow` sets visibility directly. Both skip null views, because some card layouts may not contain every view. I am keeping the animated path and the instant path separate rather than folding them into one method with a flag, so callers stay readable.

`applyIcon` mirrors `tintThemeIcon` in `NearbyThemeAlbumView`. It does nothing for a null `ImageView`. For an empty colour it falls back to `#E5000000`, parses the string otherwise, tints through `BatteryIconHelper.tintImage`, and makes the icon visible. Tests should check three things: null views are ignored, an empty colour gives the default tint, and the icon ends up `VISIBLE`.